On the "me" screen, tapping the city-switch row while logged in can crash the app if the user's info has not loaded yet. Returning from editing personal info also leaves a data observer attached, so later updates to the stored user keep re-rendering the profile. The screen should stop crashing here and refresh the profile once after editing.

In the click handler for `R.id.rl_choosearea`, when `isLogin` is true, the code goes straight to `userInfo.getMobile()` and `userInfo.getCitys()` to build the `ChooseAreaActivity` intent. `userInfo` is probably filled in asynchronously, so a quick tap can hit a null field and throw. I'll wrap the launch in a null check. Doing nothing on that tap is acceptable: the user is logged in, so sending them to the login screen would be wrong.

For result code 33, `userInfoDao.load().observe(this, ...)` adds a new observer every time the edit screen returns. It lives for the fragment's whole lifecycle, so observers pile up and each one calls `showUserInfo` again on every database change. I'll hold the `LiveData` in a final local and call `removeObserver(this)` at the start of `onChanged`, which turns it into a one-shot read. I'm not switching to `observeForever`, since that would still need manual cleanup. A test should check that tapping the row with a null `userInfo` doesn't crash and that repeated edit returns trigger only one refresh each.